The UPnP service type that CastManager2 stores and passes around is referred to by a single-letter name, `n`. The selected device, the control service, and the parameters of every action builder (seek, stop, pause, media info, position, stream start) are all typed this way. Nobody reading the cast manager or its callers can tell what these values are without digging into the library. I want that type referred to by a descriptive name everywhere the cast manager and its callers use it, with no change in behaviour. That would make the playback paths readable and safer to maintain.

CastManager2 holds a `b` upnpService, a `selectedDevice` typed `org.teleal.cling.model.meta.n<?, ?>`, and a private `controlService` typed `n<?, ?>`. It builds its actions through `createSeekAction`, `createStopAction`, `createPauseAction`, `createMediaInfoAction` and `createPositionAction`, and each of these takes a raw `n`. `setSelectedDevice`, `startStream`, `setControlService` and `getSelectedDevice` use the same type. Depending on the signature, it appears either through the import or fully qualified. From context, the thing is a UPnP service: DeviceSelectionDialog gets it by looking up the "AVTransport" and "RenderingControl" services on a device. The name `n` itself is unclear and says none of that.

The fix is a straight rename of that type reference to `Service` in this file. I leave each existing form as it is: the fully-qualified spellings stay fully qualified, and the short ones use the import, which I switch from `n` to `Service`. I also keep the wildcard generics on the fields and the getter, and the raw types on the method parameters. Tightening those would be a separate change and could ripple into the callbacks (StopCallback, MuteCallback, PlayCallback, GetPositionAction) that receive the service. Java has no import aliasing, so there is no cheaper way to give the type a readable name at the use sites. Wrapping it in a project-level class would add indirection for no gain.

I also keep the field and method names (`selectedDevice`, `getSelectedDevice`, `setSelectedDevice`) even though they hold a service, not a device. Renaming them would touch every caller for a purely cosmetic reason. The null handling stays exactly as it is. The seek, stop, pause and position builders still return null for a null service. `createMediaInfoAction` still performs no check. `startStream` still sets `STREAM_LOADING` before its own check. `setControlService` still triggers `reloadVolume()`.

Every file that names this type has to move with it, or the build breaks. That includes UpnpPhotoRunnable, CastMusicTask, UpnpVideoCastRunnable and DeviceSelectionDialog, which read `getSelectedDevice()` or look up services into local variables. The same callers use the cast media info type, which gets the same treatment. `com.google.android.gms.cast.t` becomes `MediaInfo`, and its accessor `a()` becomes `getContentId()`. The comment in UpnpVideoCastRunnable that mentions the accessor should be updated to match. MediaCastFragment's builders and OutsideVideoPlayer's imports (`t`, `u`, `v`) need the same treatment. Other references probably exist elsewhere in the project and still need a search.

Since nothing should behave differently, compiling the whole project is the main check. Beyond that, a test should confirm that `getSelectedDevice` returns exactly what `setSelectedDevice` stored. It should also confirm that `setControlService` still leads to a volume reload. Finally, the null-service builders should still return null, while `createMediaInfoAction` still constructs a callback without checking.